The live plugin registration reporter still uses an older event helper and an older Pangle-flavour check, while the rest of the SDK, including init logging, the event builder and the event store, now sends analytics through one shared event sender. The reporter should use that same sender and the same flavour check. Then the live_plugin_register_start and live_plugin_register_finish events, including any held back until the reporter is ready, reach AppLog by the same path as every other event. The pangle_version field should also follow the same Vf-or-open decision the ad adapter uses.

Right now PluginRegisterReporter builds each event's params: is_installed, sdk_version and pangle_version, plus error_code, plugin_version and duration on the finish event. It picks the Pangle version from TTVfSdk or TTAdSdk based on VersionHelper.isVfSdk(). If ready is false, it queues the event as a PendingEvent. Otherwise it calls the static EventLogger.onEvent from the analytics.event package. flushPending sets ready, replays the queue through the same static call, and clears it.

The rest of the code has moved to the upload-package EventLogger, reached through its instance field and sendEvent. InitHelper, EventBuilder and EventStore all call it. The ad adapter decides the flavour with PangleChecker.isVfSdk(), which probes for com.bykv.vk.openvk.TTVfNative through ZeusTransformUtils.forName and returns false on ClassNotFoundException. I don't want the reporter to be the one place that still depends on the old helpers. That would leave two routes for analytics events and two answers to the flavour question. So I swap the imports and the three send calls to EventLogger.instance.sendEvent, keeping the same name, category, params and extra arguments, and I swap the two isVfSdk checks. I still need to check whether VersionHelper decided the flavour the same way. If it didn't, pangle_version could change for some hosts.

The queueing logic stays as it is. sendEvent checks TextUtils.isEmpty on the category, so the empty string I pass adds no category key. A null extra map is skipped, and the params object I pass is never null. Any other callers of the old EventLogger.onEvent or VersionHelper probably need the same move, and I should check for them. A test should queue events while not ready and confirm that flushPending sends each one once, in order, and then empties the list. It should also confirm that later events go out directly, that pangle_version comes from the manager matching the detected flavour, and that no category field appears.